The lac bug tile entity renders shifted half a block along X, so the model sits over the block's low-X edge instead of centred in its block. It should render centred on both X and Z, the way it is already centred on Z, so it lines up with the block it belongs to.

In RenderLacBug's render method, the model origin is placed with glTranslatef at x + 0.0F, y + 1.5F, z + 0.5F before the 180° rotation about X. Z gets a half-block offset and X does not, so the origin lands on the block's low-X edge and the bug visibly hangs off one side. The comment above the translate even records this asymmetry. The fix is to use 0.5F on X to match Z and update the comment to say both axes are centred.

I am leaving the Y offset of 1.5F and the rotation alone, since the complaint is only horizontal placement. The rotation is about X, so it does not move the X origin, and the one constant is enough. There is no automated test for renderer placement here, so I expect to check it in game. A placed lac bug should sit centred over its block from every side and at each facing, if the tile entity has orientations.